In the follow feed list, a failed request always ends the load-more spinner. A failed pull-to-refresh therefore keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. Failures should end whichever spinner is running, and a retried load-more should ask for the same page.

Today the onError handler in FollowFeedFragement's NoTipRequestSubscriber only calls refreshLayout.finishLoadMore(), whichever action started the request. The request carries a mode: 0 for refresh and 1 for load-more. A failed refresh therefore never gets finishRefresh() and its spinner stays up. The page field is advanced before a load-more request is sent, and nothing takes it back on failure, so the next load-more asks for the page after the one that failed. I'll branch on mode inside onError: on refresh call finishRefresh(), and on load-more decrement page and call finishLoadMore(). A refresh resets page anyway, so it needs no rollback. The page javadoc should say that a failed load-more takes the page back.

FollowRecordFragement and FollowUserFragement have the same onError shape and get the same fix. FollowUserFragement's request uses type instead of mode. A test should make the list's endpoint fail and then pull down and pull up. Once the failed response is in, it should assert that the refresh layout is neither refreshing nor loading. It should also check that the next load-more requests the same page again.